Some local names in FileAccess are too terse to read: a file handle is called `fh` and the parameter of `setMode` is called `m`. They should read clearly while behaviour stays exactly the same. This is part of a wider cleanup of names across the file-browsing code.

The method that tests whether a URL can be opened holds its handle in a local called `fh`. It gets the handle from `createFileHandle`, returns false if that is null, then opens and closes the handle once and returns the result of the open. Any exception counts as false. `setMode` takes an int called `m` and assigns it to the static `mode`. Neither name says what it holds. I am renaming `fh` to `handle` and `m` to `newMode`. The second name makes clear that the parameter is the value replacing `mode` and avoids shadowing the field.

This is a rename only. The null check, the open-then-close order and the catch-all for exceptions all stay as they are. Because the public signature of `setMode` keeps its type, callers need no edits. The related renames in FileList's `search` happen alongside. A test only needs to confirm that the open check and the mode setting behave as before.